The boss tests cover each boss's persistent data, but they never check that a boss's commands actually change the entity. The beast's ultimate should leave it at 850 health. Avariel's derping command should set her armour to 25. Without these checks, a broken command goes unnoticed.

Today the beast test runs 100 ticks into the ultimate. It then checks that UltimateSpawn is back to 0, that fire_defence drops to -2 and the player's ice_damage after a hit from the beast. The Avariel test checks the Derping flag, ice_defence of 12 and the "Avariel is derping out" message. None of these look at real entity attributes. A command that silently does nothing, such as one that fails to raise max health or set armour, would still pass. The related tests in other files also check live values, such as armour and movement speed, for that reason. I want the boss tests to do the same.

After the channel ends, I'll assert the beast's current health through m_21223_ equals 850. That shows both that the command raised max health to 850 and that the channel healed it back up to that value. For Avariel I'll assert m_21230_ is 25 after the derping tick and give it a message naming the command. The hard part is making sure both commands really run on a boss under this harness. That probably needs a look at the command execution path in other files before these assertions can pass.